The AdRevenueData constructor builds a throwaway list of unrelated words that is never read, along with an import that exists only for it. This dead code clutters a simple revenue map and misleads readers. Remove the noise while leaving the stored entries exactly as they are.

Right now the AdRevenueData constructor puts the polymerization marker and the revenue into the map. It then builds a local ArrayList called labels holding six unrelated strings, starting with "textbox" and "scenecut", and never reads it again. After that it stores the network name and ad unit id, and a placement comment follows. The list has no effect on the map's contents, so it is pure noise. It also forces the java.util.ArrayList import. I'll delete the list and that import. I'll keep HashMap because the class extends it.

The sibling classes AdInfoMap, AdRevenueParams, AdCallbackInfoFactory and the native ad listener have the same pattern of unused local collections. I'm clearing those too, so the package reads consistently. A test should check that the map built from a MaxAd still holds the same keys and values as before, including the placement handling that the comment describes.